The message list screen keeps a field called `flag` that decides whether leaving the screen shuts down the IM service and closes the socket. `onKeyDown` also declares a local variable named `flag` that shadows it, which is why the code has to write `this.flag`. Generic names like `jsonObject2s` in the message-saving loop add to the confusion. I want the names to say what the values mean, so the back-navigation teardown is easy to follow and hard to get wrong. Behaviour must not change.

In MessageListActivity, the field `flag` starts true. It is set to false just after `startActivity(intent)` and before `finish()`, when the screen hands off to another activity. Both the header's left click handler and `onKeyDown` on KEYCODE_BACK check it. If it is true, they stop the service, call `NetTransportWorker.closeSocket()` and set `NetTransportWorker.flag` back to true. So the field really answers "should the IM connection be torn down when I leave?" The name `stopImOnLeave` says that. In `onKeyDown`, a local `boolean flag` holds the return value and shadows the field, so the back check reads `this.flag`. Renaming the local to `handled` and the field to `stopImOnLeave` removes the shadowing, and the plain `stopImOnLeave` check then clearly refers to the field.

I am leaving `NetTransportWorker.flag` alone. It is a static on another class, and renaming it would mean checking every caller in that class. It also shares the name `flag` with this field only by accident. The loop variable `jsonObject2s` becomes `messageJson`. ChatActivity has the same pattern with `jsonObject1` feeding `saveImHistoryMsg`, so I use `messageJson` there too to keep the two loops consistent.

This is a rename only, so the checks that matter are about behaviour staying the same. Back and the header button should still stop the service and close the socket in the default case. After the path that sets `stopImOnLeave = false` and finishes, that teardown should be skipped. Non-back keys should still return whatever `super.onKeyDown` returns. Before finishing, I need to grep for any leftover bare `flag` in this class so nothing still points at a removed name.